When the personnel utilization reads a single day, an employee's last day of a holiday or training can still show working capacity, as if the absence had already ended. On that day the capacity should be zero, and it should be back above zero afterwards. Without this, planners could book people on a day they are away.

The query in WorkingCapacityChangeDAO moves the end date to 23:59:59 by calling set on the WTPDate the caller passed in, not on a copy. Its own comment says the caller's object changes. A one-day lookup probably passes the same object as both start and end. In that case the start also jumps to the end of the day. The day's absence is then likely matched or computed wrongly, and a caller that reuses the date afterwards sees a shifted time. I make the copy inside the DAO, with new WTPDate(endDate), before setting the time, rather than asking every caller to copy. That fixes it in one place, and the caller's date stays as it was. I still need to check whether any caller depends on the old mutation.

The test should go through EmployeeAttendanceDAO.findAttendance the way the utilization does, passing the same date object as both bounds. It uses the seeded absences of employees 5 and 6 (Andreas Koch's holiday and Jan Richter's training). For each, it takes the dateTo of the first absenteeism and asserts a working capacity of 0 on that day. It then asserts a capacity above 0 a week later, so the zero cannot come from an employee who never has capacity. Adding the week needs java.util.Calendar.